The image bottom sheet view inflates its layout and looks up its child views using bare integer resource IDs such as 2131493004 and 2131296386. These numbers are unreadable. They cannot be traced to the XML they refer to, and they silently point at the wrong view or layout as soon as resources are added or reordered and the IDs get reassigned. The view should refer to its layout and every child view by its symbolic resource name. The behaviour, including which view is reported as missing, should stay exactly the same. The same cleanup is wanted across the other binding and inflater classes.

ImageBottomSheetView inflates a layout by the literal 2131493004 and adds it to itself. It then walks a nested chain of ViewUtils.findChildViewById calls. Each level first sets missingId to the ID it is about to check, then tests the lookup for null. Some of the results only confirm presence: the barrier, the icon, the header ConstraintLayout and the tags label. Others are kept: the toggle ShapeableImageView, the add-tag Chip, the ItemDecorationRecyclerView and the count MaterialTextView. When every lookup succeeds it builds an ImageBottomSheetBinding from the root and those four views and returns. Otherwise missingId carries the first failing ID out to the error path below.

The problem is that every ID is a magic number. Nobody reading this can tell that 2131296764 is the recycler of image tags. Worse, the numbers are only valid for one particular generated R class. Any change to resources can shift them, and then the code would find the wrong view or none at all, with no compiler help. Referencing R.layout and R.id constants makes the build fail loudly if a resource is renamed or removed, and it keeps the values in sync automatically.

My plan is to import com.lorvinor.R and replace each literal with its named constant. The layout becomes R.layout.view_image_bottom_sheet. The children become R.id.barrier_image_bottom_sheet, image_bottom_sheet_icon, image_bottom_sheet_toggle, container_bottom_sheet_header, chip_add_tag, recycler_image_tags, text_image_tag_count and text_image_tags_label. I'll keep the structure of the checks intact rather than restructuring into early returns or generated view binding. The goal is a pure renaming with no behavioural change, and keeping the shape makes the mapping easy to review. I need to be careful that each literal maps to the right name. The missingId assignment and the lookup at each level must use the same constant, or the reported missing view would be wrong. I also need to confirm that these resource names actually exist in the layout XML under the com.lorvinor package.

The same treatment applies to the other inflaters and adapters: TagsEditingBindingInflater, TagsAdditionBindingInflater and MediaAdapter each get the R import and symbolic names. Some IDs, such as button_submit and divider, are shared between layouts, so consistent naming matters there. The error path that calls getResourceName on the missing ID probably already handles any int, so it shouldn't need changes beyond using the constant where a literal appears. It's still worth a look in the unseen tail of this constructor.

A test should inflate ImageBottomSheetView with a real context and assert that its binding exposes the toggle image, the chip, the recycler and the count text as non-null views of the expected types. Ideally a second test removes one required child from a test layout and checks that the exception message names that child's resource, which confirms each missingId still pairs with the right lookup.